Sorting the info header strings in AbstractTempFix can throw "Comparison method violates its general contract", or come out in an unpredictable order. The comparator must define a consistent order in which the INFO_OUT "_MVX" lines come first, then the other INFO_OUT lines sorted alphabetically.

The anonymous comparator breaks the Comparator contract in two ways. If both strings start with INFO_OUT plus "_MVX", it returns -99 purely because s1 matched first, so compare(a,b) and compare(b,a) are both negative. It also returns 0 whenever either string lacks the INFO_OUT prefix. That makes a non-INFO_OUT string "equal" to every INFO_OUT string even though those strings differ from each other, which breaks transitivity. TimSort can then throw or produce a jumbled order.

I'll compute the _MVX flag for both strings. When the flags differ, the _MVX one wins. When they match, I fall back to compareTo, so two _MVX lines sort lexically and stay antisymmetric. For mixed pairs, the INFO_OUT string always sorts after the other one, so it returns 1 when only s1 has the prefix and -1 when only s2 has it. Two non-INFO_OUT strings still compare as 0, which is consistent and, because the sort is stable, probably keeps their original relative order. A test should sort a shuffled list of two _MVX lines, plain INFO_OUT lines and other lines, and check the result is deterministic with non-INFO_OUT lines first.